The no-content view can only show a fixed "no internet" or "something went wrong" message. It has no loading state. Screens that use it need it to say content is loading, with no retry button, while fetching. If the fetch fails, it should show the correct error for the device's current connectivity and bring the retry button back.

Right now NoContentView has setNoContentViewType, which picks no_content_no_internet for type 0 and something_went_wrong_generic for anything else. Callers have to decide the type themselves. Nothing in the view hides or shows retryButton, so a retry button can sit next to a loading message, or stay hidden after an error. I'll add two methods. One shows the loading text (a new no_content_loading string resource, which still needs defining) and sets retryButton to GONE. The other checks NetworkUtils.isNetworkAvailable on a passed Context, reuses setNoContentViewType with 1 when the network is available and 0 when it isn't, and sets retryButton to VISIBLE.

Reusing setNoContentViewType keeps the mapping from type to string in one place, so callers don't each repeat the connectivity check. Callers that currently set the type directly probably need a look to see whether they should switch to the new methods. Tests should check four things. Loading hides retry. Error with no network shows the no-internet text with retry visible. Error with network shows the generic text. After an error, calling loading again hides retry.